Injected `userShift` fields across many activities, presenters and view models are typed with an unclear `w3.a_2` type instead of the standard provider interface the injection setup expects. All these call sites should use `javax.inject.Provider` so the code is readable and consistent.

Right now this activity imports `w3.a_2` and declares `@Inject lateinit var userShift: a_2`. It is unclear what that name means. Readers cannot tell that it is a lazily resolved provider of the user shift. It also ties the code to an odd package rather than the JSR-330 interface that the injection framework probably generates bindings for. The same pattern repeats across the codebase: `WriteOffTaskActivity`, `SupplyTaskActivity`, `RoleViewModel`, `ShipmentStoreSelectViewModel` and others. There, `a_2<IUserShift>` and `a_2<SimpleDateFormat>` become `Provider<...>`. I am replacing the type rather than adding an alias over `a_2`, because an alias would keep the unclear name alive.

In this file, I swap the import for `javax.inject.Provider` and retype the field. Unlike the other files, this declaration has no type argument, either before or after the retype. That needs a look, because other sites use `Provider<IUserShift>`. Any call sites that invoke the provider should keep working if `a_2` exposed the same `get()` semantics, but that still needs checking. A build of the affected modules, plus injection into this activity, should confirm it.